Downloading an attachment whose file name contains spaces fails from the flow detail screen. The request goes to a URL with "+" in place of each space, so the server looks for the wrong file. Downloads should request the real name, with spaces percent-encoded.

In FlowChildDetailActivity the download loop takes the last path segment of each attachment URL and runs it through URLEncoder.encode with utf-8. It then puts the unencoded prefix back in front and prepends the Retrofit base URL. The file is saved under the raw name. URLEncoder does form encoding, so a space comes out as "+". In a URL path "+" is a literal plus, so "a b.docx" is requested as "a+b.docx", which the server probably does not have. The simplest fix is to keep URLEncoder and turn each "+" in its output into "%20". A literal plus in the name is already encoded as "%2B", so this does not clash with it.

A URL with no "/" still gets encoded whole. The saved file name stays unencoded. The other FlowChildDetailActivity has a similar loop, so it needs the same fix and its comment example updated too. A test should check that "/doc/a b.docx" becomes "/doc/a%20b.docx" and that a name containing "+" yields "%2B".